The image-config helper is reached in inconsistent ways across the view models. It is imported from different packages (lambda, support) and called under different names (readImageConfig, create). The defaults for offer details and pro owner descriptions are built by passing long, opaque argument lists to constructors. We want one consistent way for view models to get the image config, and readable default construction, so that the code stops diverging and is easier to maintain.

Right now CarDetailViewModel imports ConcatHelper from the lambda package and calls readImageConfig(remoteConfig). Other view models import it from support or call it create. When the cached JSON fails to parse, the fallback for offerDetailsRemote is a huge positional constructor call: dozens of nulls and zeros, a false, -1, and the bitmask-looking 131071. The ProOwnerDesRemote fallback has the same problem with (null, null, false, 7, null). Nobody can tell what those values mean, and they break whenever a field changes. I'm moving every caller to config.ConcatHelper and a single getImageConfig(remoteConfig) entry point. The same change has to go into OwnerProfileViewModel, RentalDetailsViewModel and OfferCheckoutViewModel, and probably into further callers. For the fallbacks I'm using the no-argument constructors, which OfferCheckoutViewModel already does with OfferCheckoutRemote.

The risk is in the defaults. The no-arg constructors have to produce the same values as the old explicit calls. That matters most for the default flag: parsed objects call set_isDefault(false), so a fallback built with the no-arg constructor probably needs to report itself as default. I still need to check that those constructors exist and keep the same default field values. A test should pin down two things: malformed or missing remote JSON yields a default-flagged offer details and pro owner description, and getImageConfig returns the same config that readImageConfig used to return.